Tapping a voucher whose page type is "landing_page" with a value such as "Sociolla Universe" or "9 Reasons Why" does not open the matching landing page. These vouchers should open the landing page their value names, as the landing-page handling already intends.

In the click handler, the branch that checks `!valueType.isNullOrEmpty()` comes before the `pageType == "landing_page"` branch. Any landing-page voucher with a non-empty value, such as "Sociolla Universe", is therefore caught by the value-type branch, which handles "show_product", "egift" and similar. The landing-page branch is reached only when the value is empty. Its comparisons against "Sociolla Universe" and "9 Reasons Why" can then never match, so `LandingPageActivity.start` is never called with a real name.

I'll exclude `pageType == "landing_page"` from the value-type branch's condition. That is the smallest change, and it leaves the branch order and the show_product and egift handling alone. Moving the landing-page branch above it would work too, but it reshuffles more code. Landing-page vouchers with a non-null value will now always reach their own branch. I'll also fix that branch's comment, which wrongly says its value is always empty. Tests should check three things. A landing_page voucher with "Sociolla Universe" or "9 Reasons Why" must start the right landing page. Show_product and egift vouchers must behave as before. A landing-page value must never reach the value-type branch's Int parsing.